The main screen binding only exposes its views under generic numbered names: linearLayout1 to linearLayout4, imageView1 to imageView4 and textView1 to textView4. Code that wants the bottom navigation buttons by their layout ids cannot reach them. Those ids are btnLldevice, btnLlmain, btnLlmen, btnLlmine, imageview, imageviewTwo, imageviewTwoo, imageviewMine, selectTxt, selectTxtTwo, nomalTxtTwo and mineTxt. Please make every view reachable under its id-based name, as the other screen bindings are being changed to do. Keep the numbered names working and pointing at the same views, so existing callers do not break.

The constructor already takes every view it needs, each with a parameter named after its layout id: imageview, btnLldevice, selectTxt and so on. It then stores them only into numbered fields. imageview goes to imageView1, btnLldevice to linearLayout1, selectTxt to textView1, and the rest follow the same pattern up to mineTxt going to textView4. The field declarations are also a little scrambled: imageView4 sits before imageView2, and textView4 before textView3. Code that thinks in terms of the layout ids has to know this mapping by heart, and that is the gap I want to close.

I will add a public final field for each id-based name and assign it straight from the matching constructor parameter. I also considered renaming the numbered fields to the id names. I am rejecting that because any caller that still reads linearLayout1 or textView3 would stop compiling. Companion bindings for the scene parameter, debug, scene panel and scene type screens are moving toward exposing both sets of names, so keeping both here matches them.

The numbered fields stay, each assigned from the same parameter as today. I will regroup them in numeric order, both in the declarations and in the constructor, so the mapping is easier to read. Grouping changes nothing at runtime. Each numbered field ends up as an alias of its id-named field and holds the same view reference.

Some things stay exactly as they are. The constructor signature and its parameter order do not change, so whatever builds this binding needs no edits. root is still stored on its own. As the comments say, ll is the same object as root, and bodyMain and contentContainer are only checked by bind and are not kept, so I will not add fields for them. The name nomalTxtTwo reads oddly, and it is unclear whether that spelling is intended. I will keep it as-is because it has to match the layout id. Its numbered alias is textView3, not anything with "two" in it, which is easy to get wrong.

A test should build the binding with distinct mock views and check each pair by identity. That means btnLldevice and linearLayout1 are the same object, and likewise imageview and imageView1, selectTxt and textView1, through mineTxt and textView4. It should also check that root is the ConstraintLayout that was passed in. The getRoot implementation probably still returns root, but I should confirm that. Finally, I should look at the inflate and bind paths to make sure they still pass arguments in the order the constructor expects. Swapping two views of the same type would compile without complaint, so only these identity checks would catch it.